In the order confirmation screen, several names do not match what the code does. The method called setupToolbar actually rebuilds the order item rows and the total. The method called startAndBindService binds no service: it saves the selected address, returns it to the caller and closes the screen. The AppConfigManager field is named appSettings. Someone reading the code, or the click listener that calls these methods, gets the wrong idea of what happens. I want these members to have accurate names. Behaviour must not change, and the related screens should use the same naming.

Today OrderConfirmationActivity keeps an AppConfigManager in a field named appSettings and uses it only to format currency. When the handler receives a non-empty list of OrderDetailItem, it calls setupToolbar. That method touches no toolbar. It clears itemsContainer, inflates one row per item, adds positive items to the total and subtracts the others, and writes the total into txt_order_final_total_value. onBackPressed calls startAndBindService. Its own doc comment admits it binds no service: it stores the current address in CartStore, returns it with RESULT_OK and finishes. The behaviour is fine. The names are the problem, probably left over from a template. They make the call sites misleading, so a reader of onBackPressed would expect a service to start.

The fix is a pure rename. setupToolbar becomes showOrderItems, startAndBindService becomes returnSelectedAddress, and appSettings becomes configManager. I also trim the doc comment so it stops describing what the method does not do. I considered only rewriting the comments to explain the odd names, but that leaves every call site still lying. Renaming is cheap and local. returnSelectedAddress keeps its final modifier and package visibility, because ConfirmationActionListener calls it from outside the class. That listener's comment currently says the call starts and binds a service and that a reply arrives later through the handler. It needs to say instead that the toolbar arrow acts like Back.

The same misleading names appear elsewhere, and I change them together for consistency. MainActivityContainer has the same appSettings field. MyOrdersActivity has a setupToolbar that adds order rows and a startAndBindService that adds return rows; those become addOrderRows and addReturnRows. Other callers of the old names across the project still need a search, since any one I miss becomes a compile error. Reflection or string-based lookups of these names are unlikely but worth a quick check.

Behaviour must stay identical. The row list is still cleared before rebuilding, so a repeated reply does not duplicate rows. The total still follows the positive and negative rule, so 100.00 plus a 10.00 non-positive item still shows 90.00. Back and the toolbar arrow still return the address, or null if it never loaded. Tests should pin these points down. A build plus the existing screens exercising Back, the arrow and a repeated order-details reply should be enough to confirm nothing moved.